Defenders hardly ever get booked, and when pressed deep in their own half they rarely just hoof the ball out. Matches feel too tidy. Cards should come up more often, and a player pressed close to his own goal should clear out more readily than one near halfway.

In the foul path, `card` comes from `Utils.nextRandomAbs(500)`, and a booking fires only when `card <= 30` and `outfieldCount(this.game) > 8`. That rate is too low. I am raising the cutoff to 60, which roughly doubles bookings. `card == 0` still selects action 8 and kick type 10 rather than 4 and 8, so the odds of that rarer outcome do not change. The `outfieldCount` guard also stays as it is, so bookings still stop once a side is down to few outfield players.

For clearances, the code currently gives a flat 25 out of 100 whenever the player is `pressured` and `xDistToOwnBase()` is under `HALF_PITCH`. I want the chance graded by depth. Inside `HALF_PITCH * 2 / 3` it becomes 50, and beyond that, up to halfway, it stays 25. I am doing this in place with a conditional rather than adding another branch, so `clearOut()` and `afterRelease()` keep one call site. `HALF_PITCH * 2 / 3` is integer division, so the boundary truncates. A test should fix the random source and check that a roll in 25..49 clears at a depth below that boundary but not above it, and that roll 60 books a player while 61 does not.